When the payment method is an installment and the bank list is empty, mapping the banks fails with an error instead of giving back an empty list. An empty bank list is a valid input, so the screen should get an empty result rather than a broken stream.

In `InstallmentBankMapper`, when `transformer.paymentMethod` is `PaymentMethod.Installment`, the code streams the list through `BankInstallmentValidator` and collects it with `toList(list.size())`. The size is only a capacity hint, but RxJava's `toList(int)` rejects any hint that is not positive. So an empty `banks` list probably throws `IllegalArgumentException` while the chain is being built, before anything is emitted. Other payment methods use `Single.just(list)` and do not hit this.

I could return early with `Single.just(list)` for an empty list. But that hands back the caller's own list instead of a freshly collected one. Clamping the hint with `Math.max(list.size(), 1)` keeps a single path and changes only the hint, not the result. Non-empty lists keep the same hint. Tests should check that an empty list with an Installment method emits an empty list without error, and that a non-empty list still maps every bank in its original order.